The order deserializer reads its optional fields (limitPrice, stopPrice, trailing, parentId, ocoGroup, averageFillPrice, note and rejectReason) through a decoder call named just `h`. Nobody reading the code can tell that this is the read that accepts an explicit null, and the same opaque call appears in other serializers such as the tournament, ticker and task-progress ones. These call sites should use a descriptive name for the nullable element read, consistently across the serializers. Decoding behaviour must not change: the same nulls are accepted, the same fields are set, and the same presence bits are recorded.

Today each optional element in `OrderSerializer` is read with `input.h(descriptor, index, serializer, previousValue)`. The result is cast to the field type, and the matching bit is then OR-ed into `mask`, for example 64 for index 6 and 2097152 for index 21. The comment under the case 6 label says optional elements use the nullable read so that an explicit null is accepted. The code itself gives no hint of that, because the call is only `h`. The problem is readability, not behaviour. A reader has to know off-hand that `h` is the nullable variant before the comment makes sense.

My plan is to call the decoder's `decodeNullableSerializableElement` at every one of these sites. I also considered a small private wrapper in each serializer, and comments at every call. A wrapper would add a layer per serializer when the decoder method can be named directly. Comments would leave the unclear name in place and could drift out of date. The same pattern appears in `TaskProgressSerializer2`, `TournamentSerializer` and `TickerWire`, so I'll make the same replacement there to keep the generated-serializer style uniform. I still need to confirm that the decoder type behind `input` and `composite` exposes the method under that name with the same four-argument signature, and check any other implementations of that interface.

The arguments have to stay exactly as they are: the same descriptor, index, serializer instance and previous value. That includes the `(bs2)serializers[21].getValue()` lookup for `rejectReason`, and the `(Object)` casts in `TickerWire`. The casts on the result, the mask bits and the `break`/`continue` flow stay unchanged. The non-nullable cases, such as 9, 10 and 13, are not touched. Neither is the handling of an index outside 0..21, which is reported and yields null.

A test should decode an order whose JSON carries an explicit null for each optional field. It should check that the field comes back null and that decoding still succeeds with the field marked present. A second case should omit those fields and confirm that the defaults apply. A round trip of a fully populated order, including `rejectReason` and `trailing`, would show that the serializer lookups still resolve. Similar null-acceptance checks for the tournament and ticker serializers would cover the other call sites.